Query strings built by the request helper put parameter names and values in as raw text. A value that contains characters such as &, =, spaces, # or non-ASCII text breaks the URL or gets split into bogus parameters. Names and values should be percent-encoded so the server receives exactly what the caller passed.

In RequestUtil, the query-building loop walks mParamsMap. It skips entries whose key or value is empty and appends key, "=", the value, and "&" straight into the StringBuilder. Nothing is escaped. A search term like "a&b=c" therefore becomes extra parameters, and spaces or Chinese text produce an invalid URL. The fix is to pass both key and value through Uri.encode before appending. That escapes the reserved characters while leaving unreserved ones alone. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument. I also prefer it to building the whole URL with Uri.Builder, because the surrounding logic, including the pageNum/pageSize defaulting that follows, works on this string.

The empty checks still run on the raw values, so which entries get dropped does not change. The appended pageSize default and any other hand-built fragments later in the method probably need a look so that nothing gets encoded twice or is left unencoded. A test should check that a value with &, =, a space and non-ASCII text comes out percent-encoded, and that plain alphanumeric parameters are unchanged.